The migration jar can only convert and write workflows; it has no way to reconcile a new conversion with edits made in DataWorks since the last run. Users need a `merge` command, taking the same job.json argument, so re-running a migration does not clobber those edits.

Today Main accepts one or two arguments, defaults the command to "run", reads the job JSON, and rejects anything other than "run" as an unknown command before calling run(job). A failure returned from that call prints "migration failed" and exits with 1. A merge needs entirely different inputs: the reader and convert outputs for both runs, the last written output, the merge rules and the SaaS configuration. I am putting that logic in a separate MergeJob whose run(job) returns a Throwable just like run does. Main then only has to pick between the two, and the failure printing and exit code stay shared.

The usage message should show [run|merge] while keeping run as the default. Anything else should still be an unknown command. Tests should check that MergeJob resolves the conflicting fields correctly (the rerun mode and script cases), keeps DataWorks-only changes such as the owner and the deleted node, and writes either the xls overview or the package file.